The subscriptions content fragment and its listener interface are being renamed. The full-screen subscriptions host still refers to the old names, ContentSubscriptionsFragment, its nested ContentSubscriptionsListener and its create factory, so it no longer builds. It needs to implement the renamed callback interface and obtain the embedded content fragment the new way. The dialog host needs the same update.

Today SubscriptionsFragment implements ContentSubscriptionsFragment.ContentSubscriptionsListener. It forwards each callback, such as showError, to its ListenerFragmentMain host. When it sets up its view, it replaces binding.container through the child fragment manager with ContentSubscriptionsFragment.create, passing whether AppSettings ticketStoreMode is greater than zero. The content class is now called ContentSubscriptions. Its listener is the nested FromContentSubscriptions and its factory is newInstance, so every reference here is stale. This looks like part of a wider naming pass: a Dagger factory in the project now builds ViewmodelTrainStore in place of BusViewModel.

This is a rename only. I swap the import, the implemented interface and the factory call. The ticketStoreMode > 0 argument and the replace into binding.container stay as they are. I keep no alias or wrapper under the old name, because the dialog host (which passes true) moves to the new names too. I should still check whether any other implementers of the old listener remain. The class doc comment still mentions ContentSubscriptionsListener and is probably worth updating. A test only needs to confirm that the fragment compiles and that the content fragment appears in the container with the same mode flag as before.